At startup the app sets up crash reporting and the ads SDK, but not its own singletons. The App instance and the consent manager stay unset, so consent code reading stored state through App has nothing to work with. Both should exist as soon as the application starts.

Right now MyApplication's startup initialises crash reporting and the ads SDK and stops there. Nothing sets App.Companion's instance, yet ConsentStore reads its preferences through App.Companion.getInstance().getApplication(). That means any consent work fails, or depends on some other place happening to run first. The fix belongs at the end of the same startup path. I create the App wrapper around this application and set it, then call ConsentManager.companion.initialize(). The order is fixed: the consent manager probably builds a ConsentStore, which needs App already in place. I'll write a comment about that so nobody swaps the two calls.

Alongside this, ConsentStore moves to PreferenceManager's default shared preferences, and the consent callbacks stop dropping their listener. Those edits live in other files. For the test, running under Robolectric, I'll check that the runtime application is a MyApplication, that App's instance wraps that same application object, and that ConsentManager.getInstance() is non-null.